When a master-side connection attempt is started on the Bluetooth connection class and then superseded, either by calling connect again or by tearing the connection down, the old attempt keeps running. It can later report FAILED or hand over a socket as if it had succeeded, which overwrites the state of the newer attempt or revives a link the user closed. A stale attempt should be aborted and should have no effect on the connection's state.

Right now `connect` calls `closeAll`, sets CONNECTING and starts a thread. That thread creates an RFCOMM socket, cancels discovery and blocks in `s.connect()`. On an exception it closes the socket and sets FAILED. On success it calls `connected(s, device)`. Nothing links that thread to the attempt that started it. `closeAll` only knows about `socket` and `serverSocket`, so it cannot interrupt a blocking `connect()` on a socket it has never seen. When that call finally returns or throws, the thread writes its result over whatever state is current.

I'll keep a generation counter, `attempt`, and bump it in `closeAll`. Each connect thread records the value when it starts and checks it under the object lock at every point where it touches shared state. I'll also store the in-flight socket in a `connecting` field so `closeAll` can close it, which makes the blocking `connect()` throw promptly. A null check on that field alone isn't enough. A thread could still be creating its socket when `closeAll` runs, and it would publish the socket afterwards. So the id check has to happen when the socket is stored, and again before FAILED or `connected`. All three checks run while synchronized on `BlueConnection.this`, the same monitor the synchronized `connect` uses, so they don't race with `closeAll`. I still need to confirm that every caller of `closeAll` holds that lock.

Once superseded, a thread must close its own socket and return without touching the state. `close(connecting)` needs to accept null, which the existing `close(s)` with a possibly-null `s` suggests it does. Tests should cover two things. Calling connect twice in a row must leave the first thread unable to set FAILED. Calling close during a pending connect must end in the torn-down state with the socket closed.